Several Robolectric tests tweak app settings by reaching into the global config's value table. Each one then restores the values by hand, in its own way: a try/finally in one place, a saved map plus an @After loop in another, a bare remove in a third. The same boilerplate is copied around, and it is easy to get the restore wrong, which leaks settings into later tests. I want one shared, reliable way for a test to override a setting and have the original value come back automatically.

Right now NotificationActionTest casts MainConfig.instance.settings to AppConfig and puts PUSH_ENABLE_HCI into its values Hashtable. It wraps the test body in try/finally, which means splitting it into a private openAlertMessages helper. The finally block either removes the key or restores the previous value. PushNotificationServiceTest, PushCenterScreenTest and SubscriptionEditScreenTest each carry a copy of a saved-map `set` helper plus an @After restore loop. ConnectionViewTest simply removes its key afterwards, which would wipe any value that was configured before the test ran. The logic is the same everywhere, so I'm putting it in a JUnit rule, SettingsRule in app.config. Tests hold it as an @Rule field named `settings` and call `settings.set(key, value)`.

A rule beats a shared base class because these tests already extend nothing and use RobolectricTestRunner. A rule composes cleanly with @Before methods that call set. For this file the try/finally and the helper method go away, and the test body just calls settings.set before building the activity. The edge cases the rule has to keep are these: a key that had no value must be removed again, not left set to null. And when a key is set twice, the value from before the first set must win, the way the old saved-map `put` probably needed. A test of the rule itself should check both cases. The existing tests should still pass, and their settings should not leak into other tests.